The workflow engine compares process states, activity states and agenda modes against bare integers such as 0, 1, 2, 3 and 4. This happens throughout the process cache, the driver, the workflow services and the workflow instance. A reader has to remember that 0 means running and 1 means completed for a process. The same number means something else for an activity or for an agenda mode. This is error-prone and hard to review. Every such comparison should state its meaning by name, and the engine should behave exactly as it does now.

In the process cache, a process counts as active when getState() equals 0. That rule sits in several places: refreshing a process, reacting to an update, the initial load in the init path, and the transaction bookkeeping that fills internalNewActiveProcesses. New processes are also created with the literal state 0 through ModelFactory.createProcess. The comments have to explain that 0 means running, which tells me the numbers don't carry their meaning. Elsewhere the same digits mean other things. In the driver, 0 and 1 in the activity switch are created and assigned. The values passed to addToAgenda or commitActvityInternal, 1 through 4, are agenda modes: standard, absolute timeout, relative timeout and fatal. A reader can easily mix up the three families.

I will replace each literal with a named constant on the owning type. Process states go on WorkflowProcess as STATE_RUNNING, STATE_COMPLETED, STATE_ABORTED and STATE_STOPPED. Agenda modes go there as MODE_ADD_TO_AGENDA_*. Activity states go on WorkflowProcessActivity as STATE_CREATED and STATE_ASSIGNED. I prefer this to a Java enum because getState() returns int and the values are probably persisted, so an enum would ripple into persistence and the model factory for no behavioral gain. The constants must keep the exact current values: 0 running, 1 completed, 2 aborted and 3 stopped, plus modes 1 to 4. Otherwise stored processes would be misread. Because the activity switch uses the constants as case labels, they have to be compile-time constants, so static final ints. The "0" strings in the mapping frame code get a named constant too. The mode 7 check in getAutoWorklist stays literal for now and needs a later look.

Every caller outside the process cache has to switch as well: the process-cache usages here, WorkflowServices, EWEDriver and WorkflowInstance. That includes the isRunning, isStopped, isAborted and isCompleted predicates. Tests should pin the numeric values of each constant. They should also confirm that a running process lands in activeProcesses and a completed one leaves it, that getTimeCompleted returns null for non-completed states, and that the worklist still collects only created activities.